An SQL location created with New : SQL location has no database name. Generating the SQL database from such a location fails with a "no database name" error. This happens even though the location's JDBC URL already names the database, for example the shop in a PostgreSQL URL. The generation should fall back to the database the URL names, and show the error only when the URL names none, so that freshly made locations work without extra editing.

At present, GenerateSqlDataBaseCommand reads location_sql_dbname from the location. When that value is null, it shows ERR_LOCATION_NO_DB_NAME and stops. Locations made through the workbench's New : SQL location never get a dbName, so they always hit this error. I plan to keep the field as the first choice. When it is null, I will take the location_sql_url value, resolve it through StudioUtils.getAppEnv against the current application, and parse the database out of it. The parser takes the part after "//", cuts it at the first ? or ;, and returns what follows the first slash. It returns null when there is no "//", no slash, or nothing after the first slash. The existing null check then still reports the error in those cases. This reuses the dialog's own error path instead of adding a second one.

For the test, I will drop dbName="shop" from the L_SQL element. The example then mirrors a location made by New : SQL location, and the run has to end up keeping and filling the existing shop database taken from the URL jdbc:postgresql://127.0.0.1/shop. I will also reword the test's description so it says the run comes from the example's Generate entry and that the database name comes from the URL.